In the add/edit address screen, the field that holds the province-city-district string the user picks has the opaque name `tx`. The picker callback also declares a local with that same name, so the code relies on `this.tx` to tell the two apart. The name says nothing about what it holds and makes the validation and save paths hard to follow. Please give this state a descriptive name, both the field and the picker's local, and keep the comments in step. Behaviour must not change: validation, the fallback to the stored province on edit, and the saved value stay as they are.

The activity keeps two pieces of address-area state: `provinceText`, which probably holds the stored area when editing, and `tx`, the string built by the options picker from the three selected levels joined with "-". The save click handler reads `tx` in three places. The validation rejects an empty `tx` only when `isAddAddress()` is true, showing "请选择省市区". If `tx` is still empty after that, the handler copies `provinceText` into it. It then passes `tx ?: ""` to `viewModel.saveAddress`. Inside `showPvOptions`, the lambda declares a local `val tx` that shadows the field and assigns it through `this.tx`. The comment there even has to explain that shadowing. The name `tx` hides the meaning, and that is the whole problem.

I'm renaming it to `areaText`. That matches the `R.id.area` TextView the value is shown in, and it pairs with `provinceText`. I'm renaming the lambda's local the same way rather than giving it a different name. That keeps the existing comment accurate, only updated to say `this.areaText`. Removing the shadowing would be a separate change, and I'd rather keep this one a mechanical rename. Every read and write of the field must move together: the declaration, the validation condition, the `TextUtils.isEmpty` fallback, the assignment from `provinceText`, the `saveAddress` argument, and the picker assignment plus its text update. The field is private, so nothing outside this class can refer to it.

There is no logic change to test beyond compiling. A quick manual check should still hold after the rename. Adding without picking an area shows the area prompt. Editing without picking resends the original province text. Picking an area shows it and saves it.